Several GameCanvas fields have names that don't say what they do. The flag that lets the party fly over water is called useHeroSelect. The one that marks a random encounter is called purchaseFailed. Map and battle code reads wrongly because of this. These fields should be renamed after their real roles.

In MapLogic, isBlocked reads GameCanvas.useHeroSelect to decide whether the actor is flying. When it is set and the step is positive, the method reports contact and returns false, so water does not block. The encounter counter sets GameCanvas.purchaseFailed to true just before startFade((byte) 7) when a zone battle triggers. Neither name describes its use. The purchase one is especially misleading, because a reader would look for payment logic here. The behaviour itself is fine, so I only want to rename: flying and randomBattle.

These are public statics, so every reader and writer has to change together. That includes ScreenDrawer.drawWorld, the save and load code that persists the flying state, and the battle start code that checks the encounter flag. I'm cleaning up other misnamed GameCanvas fields at the same time. The tests reach the fields by their string names through reflection, so they need to switch too. They should still confirm that flying passes water, that no battle starts while flying, that the first eight steps are safe, and that flying round-trips through writeGameData and readGameData.